The enum naming the drawn cursor's shapes (arrow, I-beam, hand) is called OverlayState, a name that suggests overlay visibility or lifecycle rather than a cursor shape. Rename it to CursorType so that code dealing with cursor shapes reads clearly.

Today ShapePainter takes an OverlayState in imageFor and keys its cache on CursorLook(shape: OverlayState, pressed). createImages loops over OverlayState.entries and, for each, over pressed false and true, so every shape gets both looks. The enum only ever means which cursor shape is drawn. CursorShapeResolver.shapeOf returns it, PointerHandle exposes it as shape and shapeProperty, and OverlayView maps it to nodes. "State" in the name is misleading, because the press state is tracked separately as a Boolean. I am choosing a plain rename over adding a type alias or a wrapper. An alias would leave both names in circulation.

The rename is mechanical. Here I change the imageFor signature, the loop over entries, and the CursorLook field. The static imports of ARROW, HAND and I_BEAM in the resolver, PointerHandle and OverlayView need the new qualifier, and any remaining references in other files still need a look. The constants keep their names, so the getValue guarantee holds as long as the loop still covers every entry. A test should check that imageFor returns a bitmap for every CursorType with both pressed values.